The recorder class that RecordManager and the video cover screen depend on is named `m`, and its methods are all `a`, `b` or `c`, told apart only by argument types. Reading RecordManager, nobody can tell which call sets a path, a volume or a filter without opening the class. I want that recorder class and its methods to carry names that say what they do, with every caller updated, so the recording code can be read and changed without guesswork. Behaviour must not change.

Today RecordManager holds an `m` recorder built from the Context and forwards almost everything to it through overloads. `a(int)` takes the camera id, `a(String)` takes the video path, `a(String, float, float, boolean)` adds music, `a(float)` sets volume, `b(float)` takes the speed value, and `b()` and `c()` are getters. Because several methods share the name `a`, the only thing choosing the target is the argument type. The `(float)` casts in setVolume and setSpeed are what steer those calls, and an int and a float literal would silently pick different methods. That makes the code fragile as well as hard to read.

I would rather rename the class to FilterCommandBuilder and give each method a descriptive name than wrap `m` in a helper or only add comments. A wrapper would leave the opaque names in place underneath, and comments drift out of date. With distinct names such as setFilterIndex, setAudioPath, setBackgroundMusic, setAudioVolume, setAudioBalance, getAudioPath and getAudioVolume, overload resolution no longer decides anything. The casts stay, since the setters still take float. RecordManager's own public methods keep their names and signatures, so its callers need nothing. `getRecorder()` is the exception: its return type changes, so anything that stores that value needs a look.

Other users of the class must move too. VideoCoverActivity2 creates its own instance, zeroes the two audio values, sets the filter index from the camera id and hands it to `setVFilters`. The other importers of the recorder package probably need the same update. Tests should confirm that each RecordManager method still reaches the same underlying method it did before, for example that setVolume ends up in setAudioVolume and setCameraId in setFilterIndex. The whole project also has to compile with no reference to `m` left.